The anchor profile tests still carry debugging leftovers: a helper that walks view trees printing list details, and console prints in the home-list and follow tests. The follow/unfollow test also assumes the unfollow count starts at zero, so it fails if anything earlier in the run unfollows. The profile's social-account feature is not tested at all. A non-VIP tapping WeChat should be told VIP is required. A VIP should be offered the WeChat ID for coins, and after paying should see the ID with their balance reduced. The suite should be quiet, independent of test order, and cover both paths.

The profile test class has three kinds of code right now. There are two real tests: homeListOpensAnchorProfile taps the first home-list item and checks the profile text, and followThenUnfollow toggles the follow button twice. There is also a dumpLists helper and a set of System.out.println calls. Those were added to find out which RecyclerView was showing and what the profile screen rendered. They assert nothing and only add noise to the output. followThenUnfollow also has an extra SignedInApp.idle() placed between two prints, left over from the same investigation. Both the helper and the prints can go. texts() stays, because the home-list assertion builds its message from it.

The fragile part is the last assertion in followThenUnfollow, which expects the AttentionRemove count in Backend to be exactly 1. That count is a running tally of calls the fake backend has received, and other tests also follow and unfollow. The discover-tab test works with AttentionPresenter and the attention beans, for example. If the tally is not cleared between tests, or if the profile screen ever makes its own remove call while loading, a hard-coded 1 breaks for reasons that have nothing to do with this test. I will read the count before launching the profile and assert it rose by exactly one. That still pins the behaviour: one click to unfollow produces one remove request. I prefer this to resetting Backend here, because I don't yet know what else relies on its state, and I would need to check that first.

Next is the missing coverage. The profile has a WeChat entry, weixiFra. Tapping it should open a dialog whose titleTv depends on the viewer's VIP status. Both new tests launch the profile for user 1, tap that entry, idle, and read the title from ShadowDialog.getLatestDialog(). A small private helper does this so the launch-and-tap steps are not written twice.

The non-VIP case needs no setup, since the signed-in account is probably not VIP by default. The expected title is "未开通VIP". For the VIP case I change state the same way the app does. I read the stored LoginRespBean through NimSpManager, call setVip("1"), and save it back. I do not stub a VIP check. That way the test goes through the same path a real VIP login would.

With VIP set, the title should read "查看主播微信". Pressing the dialog's secondButton confirms the purchase. After idling, the newest dialog should show socialAncTv with the anchor's WeChat ID, which is "xiaoyu_wx" in the fake data. The chat-coin balance from NimSpManager.getImLimitRespBean should then be 80, that is 100 less the 20-coin price. Checking the balance matters because it shows the coins were really charged and the saved limit data was updated, not just that a dialog appeared.

There are a few edge cases. getLatestDialog() always returns the most recent dialog, so after the purchase I read the new one and not the confirmation dialog. The VIP change is written to the same preferences that other tests read. Robolectric probably gives each test a fresh app, but that is worth confirming. The new imports are LoginRespBean, NimSpManager and ShadowDialog. The now-unused RecyclerView and ViewGroup imports should be looked at, since the helpers that remain may or may not still use them.